The model for an alt account that can be recycled or redeemed has the unclear name AltAccount2. It tells readers nothing about what it represents. Give it a descriptive name and use that name everywhere the recycle and redeem screens refer to it, with behaviour unchanged.

In the recycle adapter, each AccountBindInfo row reads its AppInfo and its alt account list. That list is typed as List<AltAccount2>. The same type runs through AccountBindInfo's field, its Parcel constructor (createTypedArrayList with the CREATOR), the child adapter's cast, the fragment's removal and click handling, and RedeemPayDialog's goods field and constructor. The "2" suffix gives no hint of what the model is for. The code uses it only for alt accounts offered for recycling or redemption, so I'm naming it RecyclableAltAccount. I'm renaming the class rather than wrapping or subclassing it, because adding another layer would leave the confusing name in place.

This is a pure rename. I'll leave the serialized name "altaccountlist" and the Parcel read and write order alone, so JSON and parcels still match. I still need to check the other callers, any ProGuard or Gson rules that name the old class, and the class's own CREATOR. A quick parcel round-trip test of AccountBindInfo, with both a null list and a populated list, should confirm nothing moved.